When the server refuses the auth code exchange or answers with something malformed, the app still treats the token exchange as a success, because the exchange always reports a result. A failed exchange should be reported as a failure, so the user is not left logged in without a token.

Right now exchangeCode posts the code to the server's /oauth/token endpoint through client.ajax with a TokenResponseHandler. It waits on handler.block(), then always returns an empty string. That value is never null, so handleTokenResult always takes its success branch. The actual token fields are only set on the manager by TokenResponseHandler. So if the server refuses the code or sends back unparseable JSON, nothing is stored, yet the caller still thinks it worked.

I'll return manager.token instead. After the handler has run, it is null unless the handler really set a token, so handleTokenResult's existing null check routes the failure for free. I'll update the javadoc to say this. I still need to confirm that manager.token starts out null, or is reset before the exchange. Otherwise a leftover token from an earlier session would hide a failure. I also need to check that the handler leaves it untouched on error responses.

Tests should cover three cases: a success response yields a non-null token, an error status yields null, and a malformed body yields null.